GiftFragment has fallen out of step with the renamed init-data accessors and web-callback interface. It stores the wrong identifier as the gift-list marker, matches the page URL against an outdated getter, and overrides a callback name that the web helper no longer invokes. As a result the gift page's URL-matched flag and the red-dot state break. It should compile and behave as before under the new names.

Today GiftFragment stores getPacketListId() under "app_packet_list_id" before refreshing the floating-window red dot through updateFloatItem2. It sets urlMatched when onPageStarted sees a URL matching getGiftUrl(). It clears that flag in an override of shouldOverrideUrlLoading. The rest of the web layer has moved on. The other fragments now implement shouldOverrideUrl, onTitleReceived, showProgress and similar names, and WebUrlLoader builds the gift list address from getPacketListUrl(). An override that keeps the old name probably no longer matches anything, so the flag reset would never run or the build would fail.

I will switch the stored marker to getGiftId(), match against getPacketListUrl() so the fragment checks the same address WebUrlLoader loads, and rename the override and its super call to shouldOverrideUrl. I still need to confirm that getGiftId() returns the same value getPacketListId() did, because otherwise the red-dot comparison changes meaning. A test should check that urlMatched becomes true for the packet-list URL and resets on the next override call, and that the preference receives the gift id.